In the post selection screen's view model, the fields holding the business id and the hashtag carry each other's names. The selected business's id is kept in a field called "searchQuery", and the hashtag is kept in "businessId". That makes the code misleading and easy to break. The names should match what the fields actually hold, with no change in behaviour.

Right now MyPostsFragment stores `appHelper.selectedBusiness?.id` in `viewModel.searchQuery` and puts the hashtag argument into `viewModel.businessId`. `loadPosts` then passes `searchQuery` to `loadBusinessPosts` with the status id, or "-1" when there is none. Failing that, it passes `businessId` to `loadHashtagPosts`. `hasSearchQuery()` really asks "is this the user's own business view?" It gates the nav bar color, the tag view, and `isOwnPosts`. The status bar color and the "#…" title read `businessId`, which is really the hashtag. Nothing is broken at runtime, but every reader is misled. The fix is a pure rename, not a rework of the selection logic. The field becomes `hashtag`, `searchQuery` becomes `businessId`, and the helper becomes `hasBusinessId()`.

The ordering has to stay exactly as it is. The business id wins, and the hashtag is used only when no business id is set. Blank strings count as absent on both sides. Every use in MyPostsFragment has to move over together. That covers the status bar, setupViews, the title, the adapter's `isOwnPosts`, the argument handling, and the comments. Any other callers of the old names probably need a look too. A test should check that with only a business id set, `loadBusinessPosts` gets called with that id and the "-1" fallback. With only a hashtag set, `loadHashtagPosts` should be called. With both set, business posts should win.